Several helper routines misbehave in small ways. Saving an image to the gallery creates a second copy, so users see duplicates. The picture, video and audio checks match the type anywhere in a file name ("png_notes.txt" counts as a picture). Writing a text file on storage hides failure from the caller. A Downloads document whose id is not a plain number breaks path lookup. An unsuccessful update check can leave later checks stuck. Each should behave sensibly: one gallery copy, extension-only matching, a reported write result, a usable or empty path, and repeatable update checks.

The library-calls test covers the helpers these fixes touch, so it is where I pin the new behaviour down. Today saveBitmap2Gallery copies the file into DCIM/Camera, calls MediaStore.Images.Media.insertImage and then also scans the file. insertImage writes a second copy into the media store, so the gallery shows the picture twice. The scan alone registers the file in DCIM/Camera. In the test I assert that ShadowMediaScannerConnection's saved paths contain the saved file's absolute path and that the content resolver has no insert statements. I check both the bitmap overload and the path overload. The path overload now returns a boolean, but the existing test does not need to use it.

For FileUtils, isPicFile, isVideoFile and isAudioFile use find() with a bare alternation, so a type word anywhere in the lower-cased name matches. Anchoring the pattern to a dot and the end of the name is the smallest fix, and it keeps the case-insensitive behaviour through toLowerCase. The test should show that "cup.MP4" is still a video, and that "form.txt", "png_notes.txt" and "warm.txt" are not. That last group catches the old substring bug for all three checks.

writeSDFile currently overwrites, uses the default charset and swallows every exception, so the caller cannot tell whether it worked. I want it to return a boolean and to write in a fixed encoding, which is why StandardCharsets and InputStreamReader come in. The test writes Chinese text into a missing directory and expects false. It then writes into the real one, expects true, and reads the text back with readSDFile, which has to decode with the same charset for non-ASCII text to survive. I also extend the copyFile checks. With overwrite false, an existing target must stay unchanged and the call must return false.

The Downloads case is trickier. Newer download providers hand out ids like "msf:12" or "raw:/path", and the lookup probably assumes a numeric id, which would throw. For "raw:" the path is right there, so returning it is correct. For "msf:" there is no reliable file path, so null is better than a crash or a wrong answer. To make DocumentsContract.isDocumentUri accept the URI under Robolectric, I register a ProviderInfo for the downloads authority and add an intent filter for DocumentsContract.PROVIDER_INTERFACE. Without that, the document branch would never run in the test.

For the update helper, the check in the test first removes "update" from the fake backend and expects the toast "暂无版本信息". It restores the entry in a finally block so later assertions are not poisoned, and then expects "已经是最新版本" on the next check. That proves a failed reply is reported and does not latch any in-progress state. The update object is now taken when it is removed instead of being looked up later, so the later version edits still act on the object that is back in the backend. The sibling test in BackendSyncTest covers the related case of a page that closes before the reply arrives.

Beyond this file, other fixes ride along, such as recursive emptying in deleteAllInDirectory, a closed stream in getAssetsContent, and the progress dialog closing on error. Those have their own tests elsewhere. Here I only need the extra imports: ComponentName, IntentFilter, ProviderInfo, DocumentsContract and the media scanner shadow.